Reading a file from a VM through the guest agent fails, or reads the wrong file, when the path contains characters that have meaning in a URL query, such as spaces, ampersands or plus signs. Any valid guest path should be read correctly.

Today vmAgentFileRead builds the agent file-read URL by placing the raw filePath straight into the file query parameter with String.format. A path like a Windows "C:\Program Files\..." path, or one containing '&', '#', '+' or '=', either breaks the request or gets cut off. The value can end early at an '&'. A '+' may be read as a space. A '#' starts a fragment. The fix is to encode the value with URLEncoder using UTF-8, which also handles non-ASCII names.

I encode only the file value and not the whole URL, because encoding the whole URL would escape the path separators and the '?' of the API route. URLEncoder turns spaces into '+', which should decode back to a space in a query string. That is worth confirming against how getFullResponse builds and sends the request. I also need to check that getFullResponse does not encode the URL a second time. Other agent calls that put user paths into the query string probably need the same treatment and should be checked. A test should read a path with spaces and special characters and confirm that the exact path comes back on the server side.